Several adapters and beans in the river app import and apply an annotation called `android.support.annotation.ag`. That name is unclear, tells readers nothing about the parameter, and probably is not a real annotation in the support library. Constructor parameters that may be null should carry the standard nullability annotation so the code compiles and reads clearly.

Right now `SPTDetailAdapter` imports `android.support.annotation.ag` and puts `@ag` on the `data` list that its constructor passes to `BaseQuickAdapter` with `R.layout.recycler_item_single_text`. I take the intent to be "this list may be null", because the base adapter receives it as initial data. `@ag` is an unclear name that says nothing about that, so I'll use `android.support.annotation.Nullable`. I won't drop the annotation: it gives lint and the IDE the contract for callers. I won't use `@NonNull` either, since nothing here checks the argument and the data is simply handed to the base class. Behaviour stays the same. The annotation only documents the parameter, and the layout and super call are unchanged.

The same pattern appears in `SPTAdapter`, `NoticeAdapter`, `MasterRiverAdapter` and `PatrolRecordParamBean`. I'll fix all of them together and then search the project for any remaining `annotation.ag` imports so none are left. There is no runtime logic to test. The real check is that the module compiles and lint accepts the annotations.